Widgets look up the VS player context through several differently named static accessors (of, get, fromDataCenter, forDataCenter). Callers should use one consistent lookup so the API is easier to follow and maintain. CeremonyPrizeNoticeWidget should also use the current image-display call.

In onInit, CeremonyPrizeNoticeWidget gets its VS context with VsPlayerContext.of(dataCenter). The context's view model is used only when a VS video, first show or live flag is true. Otherwise the room's view model is used, and with neither the widget shows nothing. Other widgets reach the same context through get, fromDataCenter or forDataCenter. That scatter is the problem, and this widget is one of the call sites to bring in line. I'm switching it to findByCenter, which the other call sites are moving to as well. I'm not keeping of as an alias, because a second name would bring the inconsistency straight back. The non-circle image branch moves from ImageLoader.display to ImageLoader.showModel. The circle branch stays on displayCircle.

The null/fallback behaviour has to stay the same. findByCenter presumably returns a nullable context just like the old accessor, so the room-view-model fallback should still apply. I still need to check that the old accessors are gone or deprecated, and that showModel takes the same arguments and loads the same way. A test should confirm three things. A VS flag routes to the VS view model. Without the flags, the room model is used. A non-circle image still loads into imageView.